The favourite city card's view holder still depends on older project helpers: the layout inflater wrapper, the long-click and touch extensions, the image-loading call, and the way a state transition between two item states is looked up. Those helpers have moved or changed shape. The holder needs to build and behave as before against them.

Today the holder imports `ViewInflater`, `onLongClick` and `onTouch` from project packages. It calls `background.loadImage` with named `path`, `width` and `centerCrop = true`. On an ItemState payload it gets a transition through `StateTransition.factory.transitionFor(fromState, data.itemState)`. I want the holder to use androidx's `AsyncLayoutInflater`, aliased as `ViewInflater` so its call sites keep their name. The click extensions come from the `clicks` package. The transition comes from `StateTransition.resolve`, which keeps the `?: return` so an unknown pair still does nothing. Aliasing the import is less churn than renaming every use.

For `loadImage` I pass the path positionally and keep `width = background.width`. I drop `centerCrop`. I should check that the loader's current signature still crops the image so the card background looks the same, because I am probably relying on its default. The comment about width being 0 before layout still applies.

Tests should cover three things. Binding the front must set `cityName` and `nextNamazName` and load the background. An ItemState payload must apply the transition from the first payload state to `data.itemState`. When no transition resolves, nothing must be applied.